The EPG program screen forwards the phone's volume keys to the remote box as bare numbers, 527 and 528. Other screens hard-code the same values, so they are easy to misread and hard to change in one place. The hardware volume keys should keep sending the same remote codes, but through a single shared definition.

In ActivityEpgProgram, the key dispatch handler looks at ACTION_DOWN on KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It puts 527 or 528 into a one-element short array, passes that to Remotesendkey, and logs an Umeng event when useUmeng is on. The literals carry no meaning at the call site. ActivityEpgProgramInfo and ActivityEpgMain repeat the same two numbers, so a future change to the remote key table would need edits in several places. I'm defining named volume-up and volume-down key constants on GlobalVar. It already holds flags like useUmeng, so it is the natural home, and the constants keep the numeric values unchanged.

Nothing else in this handler changes: the flag, the ACTION_DOWN check and the analytics calls stay as they are. The other activities get the same substitution. This pass probably also cleans up other magic values elsewhere, such as the OK key and image URLs. A quick check that volume up and down still send 527 and 528 to the remote would confirm the behaviour holds.